On the CRM Solutions screen, tapping a service's Get Started button does nothing, so an interested admin cannot reach anyone about it. It should open the support chat, the way the AI/ML service page already does. Pressing the system back from that chat should return to the CRM screen, and the CRM screen's own back arrow should still go home.

Today CrmScreen.render hands ComposeUtils.ProfessionalServices the crm_solutions catalog category, the onBack callback, and a per-service action that just returns UnitValue.INSTANCE. That is why Get Started is dead on this route. The class comment even says the route gives it no action. I want the action to navigate to "chat_support", matching ai_ml_service. The screen has no navigator of its own. But onBack is an AnalyticsLambdaFactory that probably captures the navigator, so I can cast it, read its captured field, and call navigate("chat_support", null) from the service lambda. I prefer that to changing the render signature and every caller. It does assume the route always passes that factory, which I should check where crm is registered. I'll update the class comment to describe the back and the Get Started behaviour.

The test lives in AdminPanelTest. It builds the full MainActivity with an active admin membership, awaits the session, and navigates to "crm". It clicks the first Get Started and expects currentRoute to be "chat_support". It then fires the system back through the OnBackPressedDispatcher and expects "crm" again, so chat_support must sit on the back stack above crm. Finally it finds the view whose content description is "Back", clicks its parent, and expects "home". That confirms the onBack path still works.